Thumbnail loading relies on each load's task being clearly marked finished once its bitmap is delivered. The caller's callback shares its name with the task's own completion method, so it is unclear which one a call reaches, and a wrong resolution could leave slots of the two-at-a-time group occupied.

Right now `loadBitmap` takes a callback parameter called `done`. Inside the anonymous `Task2`, the posted block first calls `done(decode(landscapeId))` to hand over the bitmap, then calls `done()` to finish the task. Both calls use the same name. A reader has to work out Kotlin's resolution rules to see that the zero-argument call should reach `Task2.done()` and not the lambda. That is fragile. If it resolves wrongly, or someone later edits it, the task may never finish and the `ThrottledTaskGroup(2)` could stall.

The simplest fix is to rename the parameter to something that describes the delivery, such as `onLoaded`, and update the one call site inside the task. I don't want to qualify the call with `this@...` instead, because that keeps the confusing name around. Since the parameter is positional, subclasses passing a trailing lambda probably need no change, but any named-argument callers still need a look. The `Signal` import is unused, so it goes too. A test should check that more than two consecutive thumbnail loads all complete.